The list screens have misleading names and stray clutter. In the location screen, the field called listData actually holds the ListView adapter, while the real data lives in arrListData. The error dialog is also built with a bare 3 for text alignment, so a reader can't tell what that number means. The goal is a readability cleanup across these activities: adapter fields named as adapters, the alignment argument stated by its meaning, and redundant local declarations removed. Behaviour must stay exactly the same.

In MyLocationActivity, listData is a ListViewAdapter. It is created in initListView, attached with listView.setAdapter, and later used only for notifyDataSetChanged after arrListData changes. Next to arrListData, that name suggests a second data collection, which makes the notify call confusing to read. I'll rename it to listAdapter in all three places. FavoritesActivity and DccontInfoActivity use the same misleading name, so I'm renaming their fields the same way to keep the activities consistent.

The AlertErrorDialog in the location-settings prompt receives 3 as its third argument. Gravity.LEFT is 3 in Android, so passing Gravity.LEFT with an import of android.view.Gravity gives the dialog the identical value and simply names it. I'm leaving the FavoritesActivity dialog calls alone. They pass 1, and I'm not sure how AlertErrorDialog interprets that value (Gravity.CENTER_HORIZONTAL is also 1), so that needs a look in AlertErrorDialog before anyone renames it. I'll only remove the doubled semicolons after show() there.

In getView, Bundle data is declared as null and then assigned arrListData.get(idx) on the next statement. I'll fold that into a single initialised declaration. Similar small cleanups in other activities, such as inlining boolean checks and renaming a cryptic local, follow the same approach.

The MyLocationActivity and FavoritesActivity fields are package-private, so I'll search the project for any external use of listData before relying on the compiler. None of this should change behaviour. The main thing to confirm is that the dialog still lays out its text exactly as before, which holds as long as Gravity.LEFT equals 3. A quick manual check should cover it: the location list refreshes after an update, and the settings dialog still shows its message left-aligned.